Every database call in the broadcast API, and the same pattern in the group, warn, location and money APIs, casts the result of MySQL.con.prepareStatement to PreparedStatement even though it already returns that type. The casts add noise, probably draw redundant-cast warnings, and make it look as if a driver-specific type is involved when it is not. Please drop them without changing any query or result handling.

In addBroadCast, getlastBroadcast, getBroadcast and removeBroadcast, each try-with-resources block declares a PreparedStatement and fills it from MySQL.con.prepareStatement with an explicit (PreparedStatement) cast. The import section pulls in java.sql.SQLException and probably java.sql.PreparedStatement too. If so, the cast targets the very type that Connection.prepareStatement returns and does nothing at runtime. Its only effect is to clutter the line. I should still check the imports, and that MySQL.con is a plain java.sql.Connection. If either involves a driver-specific class, removing the cast could change what compiles, which is why I confirm that first.

I'll remove the cast and keep the rest as it is: the SQL strings, the parameter indexes, the ResultSet handling, and the fallback return values in the catch paths. The other approach the code hints at, pulling the prepare-and-execute boilerplate into a shared helper, would touch much more behavior for no real gain. So I'll do the plain removal. GroupAPI, WarnAPI, LocationsAPI and MoneyAPI use the identical pattern, so I'll make the same edit in all of them for consistency, and I'll search the project for any other leftover casts. If any file imports a vendor PreparedStatement class that is now unused, that import should go as well.

Nothing about runtime behavior changes, so the main check is that the project compiles with no new warnings. A quick round-trip test is still useful to confirm nothing moved. It should add a broadcast, read getlastBroadcast, fetch that id with getBroadcast, remove it, and then check that getBroadcast returns null for that id.